The explore albums screen breaks when loading fails. If the album JSON cannot be parsed, the screen still builds a list from whatever albums were half-filled before the error. If a network failure carries no message, the error handling itself crashes. The screen should show the "Could not load the albums" toast in both cases and should not crash.

In the success callback, the JSON parsing sits inside a try/catch. The catch only prints the stack trace. Execution then falls through to creating a NewExploreAlbumsListAdapter from `albums`, which may hold part of the data, with a header like "N albums". In onFailure, I call `e.getLocalizedMessage().contains(...)` twice. getLocalizedMessage can return null, so an exception with no message raises a NullPointerException inside the failure handler.

For the parse error, I clear `albums`, show the same "Oops :( Could not load the albums" toast that onFailure uses, and return before building the adapter. This way a broken response is reported as a failure and not shown as a partial list. For the null message, I wrap each call in String.valueOf. A null then becomes the text "null", which matches neither "timed out" nor "UnknownHostException", so it reaches the generic toast. I prefer this to explicit null checks because the condition chain stays as it is. Tests should check that malformed JSON leaves the list view without a new adapter and shows the toast, and that a failure whose message is null shows the generic toast and does not throw.